The test for rating an ended class opens the delay-comment dialog directly. It passes a hand-written coach JSON string and tags string into the dialog's redirect method. Because of that, it never checks that the app itself asks for the review. If the home screen's club tab stopped opening the dialog, or passed the coach and tags wrongly, the test would still pass. The test should reach the dialog the way a user does, starting from the club page's server answer.

Right now aClassIsRatedWithStarsTagsAndAComment builds a throwaway Activity. It calls ActivityDelayCommentDialog.redirectToActivity with id 42 and literal JSON strings, then takes the next opened activity. The star, tag and comment checks afterwards are sound. But the path from a real server answer to the dialog goes untested. I want the test to start at ActivityHome, tap the club tab (lay_home_tab_club), and let the app request "app/clubs/info2". The test should answer that request with tags plus a clubData object that has delay set to 1, delayId 42, and a coachInfo holding the coach's name. Probably the club fragment reads exactly these fields when it decides to prompt for a review. I still need to check the field names in the fragment's parsing before I rely on them.

After awaiting the request, I take the dialog from the started intent, using Session.open(started(ActivityDelayCommentDialog.class)), instead of calling openNext again. That way the intent the app really built is what gets opened. This needs the ActivityHome import. Other tests are moving the same way, entering through home or the Me tab rather than calling a redirect helper. The existing assertions should still pin down what matters. The coach name "Coach Wang" and the tags "On time" and "Patient" must show up after going through the app's own parsing. Confirming with no stars must still show the star-empty toast.